The base URL rule (the app.baseUrl system property, else the base_url string) is copied into DownloadUtil and UploadViewModel as well as RetrofitClient. If one copy changes, downloads and uploads drift apart from the rest of networking. Every caller should use the single rule in RetrofitClient.

Today DownloadUtil resolves relative URLs against HttpUrl.parse(System.getProperty("app.baseUrl", …base_url)). That uses the two-argument getProperty default. RetrofitClient.getBaseUrl instead falls back when TextUtils.isEmpty(url) is true, so the copies already differ: an empty-string property makes DownloadUtil parse "" and get null, while RetrofitClient falls back to the resource. UploadViewModel also builds its own Retrofit and its own header map. I could keep one more careful copy, but the real fix is to make RetrofitClient.getBaseUrl public and call it from both places.

For UploadViewModel I also make getApiService and headers public. Uploads then reuse the cached client, which is rebuilt when the URL changes, and send the same userId and token headers. DownloadUtil no longer needs its R and BaseApplication imports. The null handling around base and url stays as it is. A test should pin down that an empty app.baseUrl property resolves a relative download path against base_url, and that a set property wins over it.